When I select a few statuses in the Recent images or videos grid, scroll down and back up, then tap Download, the files that get saved are not always the ones I ticked. Scrolling seems to move the selection onto other items, because cells are reused while scrolling. The download should save exactly the files I picked, no matter how far I scroll before confirming. This matters because people end up with the wrong statuses in their saved folder, or miss the ones they wanted. The same should hold for both images and videos.

In both `ImageGridRecycerAdapter` and `VideoGridRecycerAdapter`, the bind method sets the checkbox visibility, calls `setChecked` with the model's checked value, and sets the tag to the file path. After that it attaches the long-click, click and probably checkbox listeners. The comments there already say that recycled holders keep their old checkbox state, and that is why the state is set again on every bind. The problem is when it is set.

The likely cause is this. A recycled holder still has the listener that the previous bind attached for a different file. When `setChecked` runs before the new listeners are in place, a change of state probably fires that old listener. The listener then updates the selection model for the wrong file. Scrolling far enough to recycle holders and coming back can then add or remove entries that the user never touched. I still need to check the listener code between those calls to confirm exactly what it changes. But the order alone explains the symptom.

The fix is to move `setChecked(isImageFileChecked)` in both adapters to after the long-click listener for the current position is attached, just before the click listener. Then any callback it fires belongs to the current file and only writes back a value the model already holds. Visibility and the tag can stay where they are. I could instead clear the listener with `setOnCheckedChangeListener(null)` before setting the state, but moving the call is smaller and keeps the two adapters the same.

The test should rebuild the scenario. It fills the statuses folder with 80 files that alternate between .jpg and .mp4, which gives each grid 40 items and enough cells to recycle. For each grid it long-presses cell 0 and taps cells 1 and 2. It records the picked file names from the checkbox tags, scrolls to position 39 and back to 0, and lets things settle. Then it runs `action_download` and confirms the "save 3 Images" or "save 3 videos" dialog. Last, it asserts that the saved images or saved videos folder holds exactly the picked names, no more and no fewer.